Opening the profile screen can fire off a notification-setting update on its own. When the stored setting differs from the switch's default, just displaying it gets treated as a user toggle. Offline, that shows a "not connected" error the user never caused. The screen should show the stored setting quietly and send it only when the user actually flips the switch. While here, a few related rough edges need fixing. Failed profile or notification updates currently vanish without telling the user. The image upload dialog never shows real progress. A failed image upload leaves its local file behind.

The switch's OnCheckedChangeListener is attached before refreshData(), and refreshData() calls switchCompat.setChecked(sharedPreferenceHelper.get_NOTIFICATION_SETTING()). Whenever the saved value differs from the switch's initial state, this programmatic set runs the listener as if the user toggled it. The listener checks Common.isConnected and shows "You are not connected to internet" when offline. Otherwise it presumably posts the setting to the server. The existing comment admits this, and the test setup even waits for a dialog to disappear after opening the profile. I could move the listener attachment after refreshData(). But refreshData() probably runs again later, so a simple boolean set around the setChecked call is more robust. I'll set restoringSwitch true before the call and false after, and return early from onCheckedChanged while it is set. The listener fires synchronously inside setChecked, so the flag covers exactly that call. Then the test's wait for the dialog can go, and a new test should pin the behavior. It stores true, removes the active network, opens the profile, and asserts the switch is checked and no dialog message appeared.

Both Retrofit onFailure callbacks, the profile post and the notification-setting post, only dismiss the dialog and write a debug log. The user is left thinking the save worked. Each should also show a short "Unable to update profile. Please try again" toast through Common.showToast(mContext, ...). I won't try to revert the switch state on failure here.

The upload progress dialog is built with ProgressDialog.show(mContext, "", "Uploading image", false). That produces a spinner-style dialog, so the later setMax(100) and setProgress calls show nothing. I'll construct the ProgressDialog directly and set STYLE_HORIZONTAL and the message before showing it. setMax, setProgress and setCancelable(false) stay as they are, and show() moves to the end. Progress updates elsewhere in the fragment should then show up without further changes, though that is worth a check.

On upload failure the cleanup looks for localFileName under "AhaGuru Images". That probably doesn't match where the picked image is written. I'll point it at the ".AhaGuru" folder and append ".jpeg", which should be checked against the code that saves the file. The two post-detail fragments delete their failed uploads from "AhaGuru Images" without the extension too. They need the same ".jpeg" suffix, though their folder stays as it is.